The tag adapters in the search screens name the tag text parameter of `getView` `s`. The meaning is clear only from the type, and it makes the views that render history and hot-search tags harder to read. I want the search screens to name it for what it is, the search keyword, consistently across the screens. Behaviour and appearance must stay exactly the same.

In `SearchActivity` there are two anonymous `TagAdapter<String>` subclasses, one for the history list and one for the hot-search list. Each overrides `getView(MyFlowLayout parent, int position, String s, int keyPos)` and builds a padded, rounded `TextView` whose text is `s.trim()`. The name `s` says nothing about the value. I am renaming it to `keyword` in both overrides and updating the two `setText` calls. The trimming stays, so the displayed text does not change. `keyPos` keeps its name here because it is not part of this rename.

Parameter names in an override are local to it, so `TagAdapter` and its callers are unaffected. The only risk is a leftover reference to `s` in a method body. The compiler would catch that, and each body uses the value only in `setText`. I am applying the same rename in `SearchOrderActivity` and `ShopSearchActivity` so the search screens read alike. In `SearchOrderActivity`, the last parameter is named `flowWidth`, which is misleading, so I am also renaming it to `index` there. No behavioural test is needed. A compile plus a glance at the history and hot-search tags, checking that they still render trimmed keywords, is enough.